Main-thread scheduling is split across more than one helper: this fragment uses one handler class, other screens and services use a same-named class from another package, and some code already uses the newer helper. All of it should go through the one current helper, with unchanged timing.

Right now scheduleReadyTransition builds a MainThreadHandler from app.threading and calls postDelayed to run onReadyTimeout after 3000 ms. WelbenorPanicButton and AmbientService2 import a MainThreadHandler from the threading package instead. The location-history presenter already uses MainThreadHandler2. Keeping several near-identical wrappers means callers can post through one and try to cancel through another, and each wrapper can drift on its own. I'm moving every caller onto MainThreadHandler2 rather than keeping either old class, since it is the helper new code already relies on. Its delayed-post and removal methods are postDelayed2 and removeCallbacks2. Plain post keeps its name.

The delays stay exactly as they are: 3000 ms here and 800 ms for the pulse. Every call site creates a fresh handler instance. So stopPulse and the presenter's onDestroy only cancel correctly if MainThreadHandler2 removes callbacks from the shared main-thread queue. That probably holds, but I still need to check it. Any other callers of the old classes also need a look. A test should confirm that onReadyTimeout fires once after the 3000 ms delay, and that stopPulse keeps the pulse from being posted again.